The auth interceptor is out of step with the reworked token handling elsewhere in the networking layer. It still expects the old access-token type and the old names on the request handler and on the error response, so it no longer fits what those classes now expose. It also reads confusingly, because fetching the current token and refreshing it go by names that say nothing about tokens. I want the interceptor brought in line so it builds again and keeps its current behaviour: attach the token, and on a 401 refresh once and retry.

Right now `addAuthHeader` takes a nullable `AccessToken`, reads its value through `getValue()`, and falls back to an empty string when there is no token, then rebuilds the request with that header. `intercept` gets the token from `requestHandler.getCurrentRequest()`. On a 401 that is not on the refresh path and whose error body passes the local `processResult` check, it calls `requestHandler.processResult()` inside `runBlocking` and retries once. That local check parses an `ErrorResponse` with Gson, reads `getCode()`, and tests it against 6, 7 and 8. The handler method shares its name with this private helper, which makes the refresh step hard to follow.

The handler, the token model and the error response have all moved to clearer names. So I switch the parameter type to `AuthToken`, read the string from its `accessToken` property, call `currentToken()` and `refreshToken()` on the handler, and use `getErrorCode()` on `ErrorResponse`. I am keeping the interceptor's structure as it is. The empty-header fallback, the single retry, closing the old response before retrying, and the 6/7/8 membership test all stay unchanged. This is a rename, not a rework. The refreshed token is still passed as a nullable value, so a null result still yields an empty header and not a crash. The header-name lookup through `decodeString` is left alone.

I still need to check that every other caller of the old handler and token names has been moved, and that `refreshToken()` is still a suspend function returning a nullable `AuthToken`. Tests should cover these cases. The header carries the current token's access string, and is empty when there is no token. A 401 with error code 6, 7 or 8 triggers exactly one refresh and one retry with the new token. A 401 with any other code is passed through without a refresh.